If the user leaves the document upload screen while a save is still in flight, the Volley callback later calls `getString`, `getActivity` and `close()` on a fragment that is no longer attached, which can crash. The save response should be ignored once the screen is gone.

The save call in the document upload fragment has two callbacks. `onResponse` stops the button loader, shows a `document_saved` toast via `getActivity()` and `getString()`, and then calls `close()`. `onErrorResponse` stops the loader and passes `getActivity()` to `GlobalUtils.handleHttpError`. Nothing checks whether the fragment is still attached. Once the user has navigated away, `getString` probably throws and `getActivity()` returns null, so a late response can crash or misbehave.

I'll return early on `!isAdded()` in both callbacks. I'm keeping `mButtonSave.toggleLoader(false)` before the guard so the loader state is still reset. Cancelling the request in `onStop` would be the other option, but Volley callbacks don't have the AsyncTask cancel path that `EDSFragment` relies on, so a guard is simpler. The error path still leaves the screen open for retry. A test should complete the request after detaching the fragment and assert there is no crash, no toast and no close call. The sibling fragments probably need the same guard.